In the history tests, two leave tests fill out the apply-for-leave screen with the same steps: pick the from and to dates, open the leave-type chooser and take the first type, type a reason, submit. The sequence is written out twice and differs only in dates and reason. That makes what each test actually checks hard to see, and any change to the form's flow has to be made in both places. I want the tests to read as "submit this leave" with only the varying inputs visible, and the behaviour they check left unchanged.

Both leaveAppliedShowsInHistoryAndRevokeChangesItsStatus and leaveEndingBeforeItStartsIsRefused get the LeaveApplyFragment from applyScreen(leaves). Each then calls pickDate on tvFromDate and tvToDate, clicks containerLeaveType, takes the first item from the latest AlertDialog's list, idles the runner for 100, sets tvLeaveReason and clicks btnSubmit. The only differences are the two Calendar values, days 3 and 4 in one test and 5 and 2 in the other, and the reason text, "Sister's wedding" or "Trip". The duplication is in the test code, not the app, and sibling test classes have the same kind of copying, with payment-method picking and catalogue selection repeated.

I plan a private helper that takes the fragment, the two dates and the reason, and runs the existing steps in the same order with the same 100 idle. I'm passing the fragment in rather than having the helper call applyScreen, because openLeaves returns the leaves screen that the tests still need afterwards for row(leaves, "Pending"), and keeping the fragment as a parameter keeps the helper about filling out the form only. I'm leaving the leave type fixed at the first item. Both tests use that, and adding a parameter nobody sets would be noise. The helper stops at the submit click, so any waiting after it stays in each test. The refused test keeps its own run.idleFor(500) before reading the toast.

Nothing in app code changes. The tests must still pin down the same things: the server reports status "1" for "Sister's wedding" and the row shows as Pending; a to date before the from date produces the toast "The to date can't be before the from date" and leaves "Trip" with status "none". The helper must give the dialog the same chance to appear and be clicked, so the step order has to stay exactly as it is.